When the custom alarm tone can no longer be read, for example because the file was deleted, the alarm rings with vibration only and no sound. A ring with the alarm volume set to zero also cannot be dismissed cleanly, because dismissing tries to stop a player that never started. The alarm should fall back to the default alarm sound, and dismissing a silent ring should work without error.

Today, once transient focus is granted and the volume is non-zero, the ringer sets the data source, turns on looping, prepares and starts inside one try block. An IOException is only printed, so an unreadable custom tone gives a silent ring, though isRunning is still set and vibration still runs. On stop, the code clears isRunning and then calls mediaPlayer.stop() unconditionally. If focus was refused, the volume was zero or the tone failed to load, the player was never prepared. The real MediaPlayer rejects stop() in that state. To recover, I reset the same player in the catch block, which is simpler than building a second one. I then point it at Settings.System.DEFAULT_ALARM_ALERT_URI and repeat looping, prepare and start. A nested catch keeps the ring silent if the default also fails.

On stop, I call stop() only when isPlaying() is true, then release the player. I still need to check that start() never reuses a released player. I also need to confirm that isPlaying() is valid after every failure path. A test should make invalid-state calls fail. It should cover two cases: a ring at volume zero that is dismissed, with vibration stopping, and a tone that throws IOException, after which the newest player is playing.